The list-row binders across many screens call `setText2` on the item view holder, while everything else uses `setText`. Having two names for what reads as the same operation is confusing. Rows should use one consistent `setText` call on the holder, with displayed text unchanged.

In `bindCut` the fragment fills the finance type name, the formatted amount with "元", the expected arrival date line and the status name, all through `holder.setText2`. The same pattern appears in the invite, invest, transfer, repayment, project, fund, news and my-project binders. Elsewhere `setTextColor` and plain `setText` naming apply, so `setText2` is the odd one out. I want every binder calling `setText`. A wrapper or alias would keep both names alive, so I would rather rename the call sites directly.

The `ItemViewHolder` class itself has to expose `setText` with a signature that accepts what these callers pass, including the `String` from `getOverdueDays` in the projects fragment. I still need to check whether it handles null text the way `setText2` did. Then I should search for every remaining `setText2` caller so none is left to break the build. A check should confirm that rows still show the same strings, such as "预计 … 到账".